The repeat-document screen still uses the data provider's old generic API, a `liveData` stream plus `refresh()`. Other screens are moving to clearer, purpose-named members. This screen should observe and load duplicate files through the provider's duplicate-specific members, keeping the same behaviour, so the API is consistent everywhere.

Right now JSRepeatDocActivity registers a LiveDataObserver with id 2 on `dataProvider.liveData` and then calls `dataProvider.refresh()`. The observer is registered first so that the first result reaches the screen. In onDestroy it removes its observers from that same `liveData` before dismissing the cancel dialog and the loading dialog. The provider is to name its streams by what they hold. The pre-activity is moving to `duplicates`, and the file management screen to `videos`, `photos`, `documents`, `bigFiles` and `audios`. This activity has to follow, or it is left pointing at the old members.

I switch both the observe call and the removeObservers call to `duplicates`. Removing from a different LiveData than the one observed would not remove the observer this activity registered, so the two must match. The load call becomes `loadDuplicateMd5Medias()`, and it stays after the observe so the ordering guarantee holds. A test should check that the duplicate groups still reach the observer on first load and that no observer stays attached after destroy.